The icon fields in the text-slot lambdas (the file-name-suffix and copy-EXIF icons) are typed with the unclear name v1.g_2, as are icons across the settings screens. That makes the code hard to read. They should use Compose's ImageVector type consistently everywhere.

Right now TextSlotLambda holds two static icons, fileNameSuffixIcon and copyExifIcon. Each is a v1.g_2 built from a name string ("FileNameSuffix" and "CopyExif"). The same opaque type shows up in other places: ColourPickerView, ContentSlotLambda, OptionsView, CustomModelView, ItemContentSingletons, SettingsSingletons, the AppBarAction icon field and its constructor, and the Outlined.Info builder in PendingModelScreen. Anyone reading these has to guess that g_2 is a vector icon. I will declare and construct these fields as androidx.compose.ui.graphics.vector.ImageVector, keeping the same name strings.

A local alias or wrapper would not help. The fields go to methods such as drawIcon and material3.IconKt.Icon, so the type has to match across all the files in one pass. In this file I use the fully qualified name rather than adding an import, as the sibling files do. Other uses of the two icons further down the file probably need no change, because only the declared type changes. Still, every remaining reference to v1.g_2 across the project needs a look so nothing is left mismatched. A build that compiles, plus a check that these icons still render under their names, is the test that matters.